Tapping certain portal links in the style-63 portal view crashes the app. It happens when the link's href has no "&id=" part, or has nothing after the id (no later "&"). These links should open normally, with the id taken from the URL when it is present. Separately, the underlined comment titles lose their other text paint settings. They should keep those settings and still be underlined.

In the click handler's fallback branch, strId comes from href.substring(lastIndexOf("&id=")+4, lastIndexOf("&")). That only works when "&id=" exists and some "&" follows it. A missing "&id=" gives a start of 3. A URL that ends right after the id makes the end index point at the "&" of "&id=" itself, so the end falls before the start and substring throws. I'll find the start first and search forward from idStart + 4 for the next "&". If there is none, I'll try ")", since these hrefs may be wrapped in a call, and then fall back to the end of the string. With no "&id=" at all, strId becomes empty, and the resType parse that follows keeps its -1 fallback. Whatever consumes strId probably needs a look to be sure an empty id is handled.

In bindView, setFlags(Paint.UNDERLINE_TEXT_FLAG) overwrites every existing paint flag, which can drop antialiasing and similar flags. OR-ing the underline into getFlags() keeps them. Tests should cover ids followed by "&", by ")", at the end of the string, and absent.